The VPN widget's remote-views builder still points at an old widget config type and an old status-text helper that other code no longer uses. It should use the widget config type nested in the widget configuration activity and the shared connection-state text source, so the widget compiles and matches the rest of the app.

Right now buildViews takes a Widget.WidgetConfig. It compares config.theme against Widget.WidgetConfig.Theme.DARK to choose the layout, the three button icons and the status colour. It gets the status label from VpnConnection.Companion.getStatusText(context, state). Elsewhere in the project, the session list adapter now gets its state label from VpnConnection.STATE_TEXT.getText. So I want the widget to use that same entry point, and the config type nested in WidgetConfigActivity. That way both surfaces show the same text for a given state, and buildViews matches what WidgetProvider now declares, which I still need to check.

This is a type and reference swap only. The theme branches, resource IDs and the pause and connect visibility logic for DISCONNECTING and DISCONNECTED stay the same. I should check that every subclass and caller of buildViews passes the new config type. A test should build views for each theme and each state and check that the status text matches what STATE_TEXT gives.